Every Robolectric test class of the app copies the same setup: clearing the static preference store, and in some classes reading the animation clock. Some classes skip the clock read, so animations can start from a stale time left by an earlier test. Every test should start from the same host state, set in one place.

In DocumentsActivityTest, setUp clears PrefStore.prefs and calls AnimationUtils.currentAnimationTimeMillis() before it creates the external storage directory. The comments explain why. The preference store is static, so it outlives each test's application. Robolectric resets the clock for each test but keeps the last test's animation clock, so the pager's slides could start from the wrong time. DocumentsActivityMenuTest and FileOperationsTest repeat the same lines. SplashActivityTest, ImageViewerActivityTest, LibraryProvidersTest and DirectoryFragmentTest only clear the preferences. That drift is the problem.

I want one abstract base class with a @Before that does both resets, and each test class extends it. JUnit runs a superclass's @Before methods before the subclass's own, so the resets still happen before storage setup and any test-specific PrefStore.putBoolean. A JUnit rule would also work, but it has to be declared in each class, which is more boilerplate. After the move I drop the unused AnimationUtils import here. A test should check that a preference written in one test is gone in the next.